The swipe-back layout still depends on the support library's ViewCompat helper for animation invalidation. The drag handling also needs to move into its own class. We want it off the support library where a plain View call does the job, and the drag behaviour should keep working.

Right now SwipeBackLayout calls ViewCompat.postInvalidateOnAnimation(this) in computeScroll whenever dragHelper.continueSettling() returns true. That is the only place the ViewCompat import is used, so I can switch to the View's own postInvalidateOnAnimation() and drop the import. This probably assumes the minimum API level already has that method, so I still need to check the build config before relying on it. Settling behaviour does not change. The scrim update just before it is left as is.

The drag logic is moving into a separate DragCallback class in the same package. That class writes layout.layoutLeft and layout.layoutTop from onViewPositionChanged, so those two fields have to go from private to package-private. I need to check that the other fields it reads, such as edgeFlag, slideOffset, listeners, shadows, activity and dragHelper, are reachable from the package too. A test should show that releasing past the threshold settles the view off-screen and finishes the activity, and that a short drag snaps back.